Launching the app through the start test fails if the content stub server is already listening on port 8765, for example when a previous run left it up or it was started separately. The launch should continue and just report that the server is already running.

Today the start() test in StartApp calls ContentServer.ensureStarted(8765) unguarded. If something already holds port 8765, such as a stub server from an earlier session, the bind fails. The exception, probably a java.net.BindException, propagates out of the test, so the PicassoProvider setup and the app launch never happen. An existing server on that port is what we want anyway, so treating this as fatal is wrong.

I'll wrap only the ensureStarted call and catch BindException specifically, printing a short message that the stub server is already running on 8765, then carry on with setup. I'm not catching Exception broadly, so other startup failures still fail the test. One edge case remains: if the port is taken by some unrelated process, the launch continues against the wrong server. I'm accepting that for a dev-only launcher. This needs the java.net.BindException import. To verify, run the test while the port is occupied and check that the app still starts.